The premier promocode widget view no longer compiles. The composable's parameters and the view model's handler methods have been renamed, but this view still passes the old argument names and old method references. Wire the widget to the current API so the screen builds and behaves as before.

PremierPromocodeWidgetView hosts a compose block. It collects viewModel.promoCode as state and passes it to PremierPromocodeWidget as premierPromocode, along with three callbacks: onPremierPromocodeCopyClick, onPremierPromocodeActivationClick and onQuestionButtonClick. These callbacks are bound to onPromocodeCopied, onGoToPremierClicked and onPromotionInfoClicked. Those names probably no longer match the composable's signature or the view model. The fix is to use the current named arguments, promocode, onPromocodeCopied, onGoToPremierClick and onPromotionInfoClick. They bind to showCopiedNotification, activatePromocode and openPremierInfo.

I keep named arguments, because the callbacks share types and positional passing could silently swap them. I also keep the modifier padding and the collected state unchanged. The risky part is the mapping: copy goes to the notification, go-to-premier goes to activation, and promotion info goes to the info screen. I still need to check the view model to confirm each method's signature fits the lambda type it is passed to. A UI test should confirm that each button calls the matching view model method.